ScaleCardLayout reads its PreviewImageView styleable through a hand-maintained AppResources holder instead of the generated R class, and other classes across the project do the same. Resource references should point at R directly, so ids stay in sync with the build and the holder can go away.

Today ScaleCardLayout imports app.video.AppResources and passes AppResources.styleable.PreviewImageView to obtainStyledAttributes. That holder duplicates what the build generates in R, and nothing keeps the two in step. I want the lookup to go through app.video.R, so the styleable array is the one aapt actually emits. The fix here is just swapping the import and the reference. Other views in the same package, like ShapeLayout, and adapters and activities elsewhere, are being moved off their AppResources holders at the same time, each to its own module's R. Probably every remaining holder use still needs a sweep before the holders can be deleted.

I am deliberately not touching behaviour. applyAttributes still ignores the obtained values and sets both aspect sizes from screenWidth / 3 - 15. A test only needs to confirm that inflating the card with PreviewImageView attributes still resolves and measures.